ColorAnimation always has to cast its animator to ValueAnimator, both to read its values and seek its play time and to set the color holders. The casts are noisy and push type errors to runtime. Callers of createAnimator also only get a plain Animator back. Subclasses should be able to declare their concrete animator type so that this code and its callers work with a ValueAnimator directly.

Right now ColorAnimation extends a non-generic BaseAnimation, so the inherited animator field is typed as a plain Animator. In the progress-seeking code, the check that getValues() is non-null and non-empty and the call to setCurrentPlayTime each cast to ValueAnimator. setColors casts again before setValues(colorHolder, colorReverseHolder). createAnimator returns Animator even though it only ever delegates to createValueAnimator. The root cause is that the base class does not know the concrete animator type. I'll make BaseAnimation generic over its animator type and have ColorAnimation extend BaseAnimation<ValueAnimator>. createAnimator then returns ValueAnimator, the casts go away, and the android.animation.Animator import is no longer needed. Keeping the casts, or adding a separately typed field, would hide the type mismatch rather than fix it.

Behaviour stays the same. We still seek to progress times durationMillis, and only after setColors has supplied values. BaseAnimation needs a type parameter, probably bounded by Animator, and its field and abstract createAnimator have to use it. Any other subclasses and code that holds raw BaseAnimation references probably need updating too. A test should check that seeking before setColors does nothing and that seeking after it lands at the expected play time.